The home page fragment's callback and click-listener classes use placeholder parameter names like paramString, paramInt, paramThrowable and paramHomePageFragment. These say nothing about what each value is. The parameters should have descriptive names: the response, the error number and message, the owning fragment, the action, the handler. The goal is readable, maintainable code with no change in behavior.

In the AJAX callback, onSuccess takes paramString and passes it to handleResponse. handleResponse calls super.onSuccess, returns early on null, reads "ret" through JSONAnalysis, and continues only when ret equals "200". After that it reads "data" and returns if it is null. onFailure just forwards paramThrowable, paramInt and paramString to the superclass. The constructor stores paramHomePageFragment in the fragment field. None of this logic is hard, but the generic names make every use site harder to read. I'll rename to response, t, errorNo and strMsg, and name the constructor argument fragment. That means this.fragment = fragment needs the explicit this qualifier, which it already has.

The same pattern runs through the sibling listener classes, numbers 5, 6 and 7, so I'll rename their constructor arguments to match their fields (action, handler, callback, text1 to text4) and rename onClick's paramView to view. Other files probably need the same pass. Renaming parameters does not change method signatures or overriding, so callers are unaffected. I'll leave the control flow exactly as it is, including the null and "200" checks. No new test is needed beyond confirming that the code still compiles. Existing behavior, such as ret values other than "200" returning early, should stay unchanged.